Typing a nickname key by key, as a hardware keyboard does, silently drops the capital letters D and O, so a name like "Dimitrakis" cannot be entered. Ordinary letters should never be rejected by the nickname filter, whether they are typed or pasted.

The input filter in AppUtils rejects input when the whole source is a substring of one long list of blocked characters. A single keystroke is therefore blocked whenever that character appears anywhere in the list. The list ends with emoticons, and two of them, ":-D" and ":O", contain letters. That makes "D" and "O" match as substrings, so each keystroke of those letters returns "" and is thrown away. Pasting a full word usually escapes this because the whole run is not in the list, which explains why only key-by-key input fails.

I am removing ":-D" and ":O" from the list. The other emoticons, ":-)", ";-)", ":-(" and ":'(", are made only of characters the list already blocks, so keeping them does not block any letter. One result is that pasting ":-D" as a run is no longer dropped as a whole. The test should append "Dimitrakis" one character at a time into nicknametext, submit it, and expect RESULT_OK.